The form screen's setup and save/submit code re-declares things the class already has. The view pager and tab strip are looked up again by id into locals even though matching bound fields already exist. Several error and success dialog callbacks also each declare their own `final Activity activity = FormActivity.this`. These duplicates shadow names from the outer scope, trigger shadowing warnings, and make it unclear which reference is used. I want each of these to be declared once and reused, with behaviour unchanged. The pager must keep FormFragment on page 0 and ImageFragment on page 1, and every dialog must still attach to the form activity.

During setup the activity builds a MyPagerAdapter, sets it on a ViewPager and wires a PagerSlidingTabStrip to that pager. Both views come from fresh findViewById calls into locals named `pager` and `tabs`. The existing comment says these find the same views as the bound `pager` and `tabs` fields. Further down, inside the nested Runnable and callback bodies of the save flow, each error path repeats `final Activity activity = FormActivity.this` just before building a MaterialDialog. The success path after updateFormStatistics does the same before its related-form lookup.

All of these are shadowing duplicates. The view locals hide fields that already point at the same views, so the second lookup adds nothing. The repeated `activity` locals hide an `activity` name from an enclosing scope, and that outer name is what the callbacks should use. I am dropping the duplicates rather than renaming them. Renaming would keep two references to the same object and still leave readers wondering which one matters. I keep the comment about the adapter order, because other code casts page 0 to FormFragment and page 1 to ImageFragment.

There are two places where this can go wrong. First, the `pager` and `tabs` fields are only non-null if binding runs before this setup code. I need to confirm the bind call comes earlier in onCreate, or setAdapter will throw. Second, every remaining `MaterialDialog.Builder(activity)` and the related-form code must now resolve to an outer `activity`. That outer reference has to be FormActivity.this and final or effectively final so the anonymous inner classes can capture it. I still need to check where it is declared and that nothing reassigns it. If it turns out to be a field, I should make sure it is set before any of these callbacks can run.

A test should open the form screen and check three things: the tabs are attached, page 0 is a FormFragment, and page 1 is an ImageFragment. It should then drive the failure cases that show the no-metadata and GPS-point errors, plus the generic error dialog. It should check that each dialog appears over the form activity with the expected title and content. Finally, a successful save should still update the form statistics and run the related-form step without crashing.